Tapping a file in the documents list does nothing. Only folders respond, because opening one lists its contents. Tapping a file should take the user to that document's preview screen, so files in the list can actually be viewed.

Today `sendEvent` in `DocumentsListViewModel` handles `OpenDocumentEvent` only when `event.document.isFolder` is true. In that case it launches `openFolder` with the document's id. There is no else branch, so an event for a plain file falls through silently. The fix is to add that branch and navigate to the preview. The view model probably already exposes a `navigate` helper that emits on `navEvents`, which keeps navigation out of the fragment. I want a `NavDirections` for the documents-to-preview action that carries the `DocumentOptions` as a serializable "document" argument, because that is the name the preview reads.

The test should collect `navEvents` before sending an open event for a file. It should then check that a single `To` command arrives with `action_documentsFragment_to_documentPreviewFragment` as its action id, and that `DocumentPreviewFragmentArgs.fromBundle` gives back the same document. Opening a folder afterwards should still list that folder's children. I also want to update the doc comment on `sendEvent`.